New tests in other packages, such as one for the sound device in the audio package, need to compile and run a small program and read back the numbers it prints. Today this is only possible from inside LanguageTest's own package. The helpers there should be reachable from those tests, so the logic is not copied.

LanguageTest already has two static helpers. run compiles a module the way the Linker does, with a Generator over a fresh SymbolTable and workspace "t", runs it once, and returns what it printed. numbers turns a printed line of "{re,im}" pairs, where "~0" may appear, into a flat double array. Both have package-private access, so only code in the compiler package can call them. A sound test in audio wants exactly this: it runs a program that calls audioWriteData or audioReadData and compares what it plays or prints against a sine.

I could copy run and numbers into a shared test utility, or into the audio test itself. That duplicates the compile pipeline setup, and the copies could drift apart. Making both methods public is the smallest change, and they stay in one place. Their behaviour does not change, so the existing tests that call them are unaffected. The sound test itself checks the new access, because it only compiles if run and numbers can be reached from another package.